The handler that jumps the questionnaire to a requested page, like the other "wait, then move the page" handlers, still targets the old profile view model and action types. It should work with the subscription view model and its change-page event, without duplicating the delay-and-reveal steps.

Today `updateProgress` is a suspend extension lambda on `ProfileViewModel`. It waits 300 ms, sets `currentPage` to `(action as GoToPage).page`, then sets `showPage = true` in a second update. `defer`, `acceptRetry`, `increment` and `updateListCounts` repeat the same three steps and differ only in how they compute the target page. I'll move that sequence into one `movePage(delayMillis, page)` helper on `SubscriptionViewModel`. It keeps the two separate state updates, page first and then reveal, so the page change still animates between them. Each handler becomes a small callable class that calls the helper.

Here the target is the event's page, read through a cast to `ChangePage`. Like the old `GoToPage` cast, it throws for any other event. The `completion` constructor argument goes unused, and its purpose is unclear. A test with virtual time should pin down two things: nothing changes before 300 ms, and afterwards `currentPage` equals the event's page with `showPage` true.